Many of our unit tests start the framework by pasting the same anonymous subclass of AndroidFrameInitializationAbstract: no connection factory, console logger. The copies add noise, and any change to the abstract class means editing every one. I want one shared test setup with the same behaviour that tests can reuse and still customise through the fluent setters.

Right now LocalTestProcessorTest, like DefaultObjectPoolTest, ProcessorChainTest, LoggersTest and several others, calls F.initialize with an inline anonymous AndroidFrameInitializationAbstract. Each copy overrides getConnectionFactory to return null and getLogger to return a new ConsoleLogger. Some tests chain extra setters onto it, such as setEncoder, setClassNameIndexTable, setProcessorFactory, setAppName and setLogPath. I'm pulling that body into a named subclass in package com.aj.frame. A named subclass fits better than a static factory method on a test helper because callers keep the same expression shape and can go on chaining setters. Behaviour stays identical, and the class comment says it is meant for tests.

With that in place, each test just constructs the named class. This test no longer needs the imports for PoolzationConnectionFactor, AJLogger or ConsoleLogger. That differs per file, though: LoggersTest still uses AJLogger directly, so it must keep that import. No new assertion is needed. The existing suites passing unchanged is what confirms the refactor.